This adapter still imports DensityUtils, StringUtils, IdRes, LayoutRes and StringRes from packages that the shared utility and resource classes no longer live in. It has to point at their current locations so the module compiles again and uses the same classes as the rest of the app.

The adapter, a BaseRecyclerAdapter subclass working with MapStepBean, pulls DensityUtils and StringUtils from app.host.module.core.common.util. It takes IdRes and LayoutRes from app.host.module.core and StringRes from host.route. Other files are moving to one shared set of homes: DensityUtils in com.huawei.android.klt.core.utils, StringUtils in app.center.utils, IdRes and LayoutRes in app.analytics.events, StringRes in app.resource.drawable. This adapter has to follow or it stops resolving those classes.

I only retarget the import statements and leave the method bodies alone. That assumes each class keeps the same members under its new package, such as the resource constants and DensityUtils' helpers. The compile is what checks this, so that is the test: the adapter must build, and the layout and id references must resolve to the same resources as before. ViewDataUtils, RouteUtils and SelectorRes keep their current imports. I'm leaving them alone unless the build complains, though SelectorRes in host.route probably deserves a look, since StringRes is moving out of that package.